The trade login page now makes the user sign the electronic trading risk book before logging in. It has a read-file checkbox that is unchecked until the book is confirmed. Our Robolectric login helper and the fingerprint-login test still just type an account and password, so they no longer reach a real login. The tests need to sign the book first when it is not already signed.

Right now logIn takes the activity's decor view, sets edit_zhanghu, taps edit_mima to bring up the page's PbDigitKeyboard popup, types the password and taps login. None of that touches the risk book. The fingerprint test in PbFingerPrintOpenupActivityTest builds the same login view by hand, so it has the same gap. I'll add a public static helper next to logIn so both can share it. It checks the ckb_read_file CheckBox, and if that is unchecked it clicks tv_read_file_word2 to open the book. Then it settles long enough for the book's confirm countdown to run, probably about three and a half seconds, and taps btn_pos through the existing tapDialogButton.

Checking the box first matters. A new risk-book test opens the book from an H5 page and expects the trade login to show it as already signed, so once signed the dialog probably isn't offered again. Clicking the link blindly could then hang or tap the wrong dialog. logIn calls the helper before it types anything, and the fingerprint test calls it right after it gets the login view. If the login tests pass afterward, that will show that signing happens and that the countdown wait is long enough.